The Robolectric journey tests still carry labels J1 to J12 in their class comments, and in ListScreensTest in the test method names as well (j3Blacklist..., j4AddList..., and so on). Those labels point to a numbering that nothing in the test sources defines. A reader sees "j6" or "J2, J8, J9, J10" and cannot tell what it refers to. The tests should describe themselves in plain words, with no dependence on an outside numbering. ShellRulesTest also speaks of "the shell's jobs", which reads oddly. It should speak of the app's screens.

Right now every journey test class opens with a Javadoc that starts with a label. ListScreensTest has "J3-J7", FirstLaunchTest has "J1", HomeScreensTest has "J2, J8, J9, J10", CallBlockingTest has "J11" and StatusBarServiceTest has "J12". After the label comes a plain sentence that already says what the class covers. In ListScreensTest the labels also sit in the method names as prefixes: j3BlacklistShowsNewestFirstWithNamesAndSearches, j4AddListOffersUnlistedContactsAndAddsTheSelection, j5RemovingThroughTheSheetEmptiesTheBlacklist, j6WhitelistRoundTripFromSettings and j7HistoryShowsNewestFirstAndDeletesALog. Those prefixes do nothing useful. They tie the tests to an outside scheme, and they make test reports sort by number rather than by what a test checks.

The fix is to drop the label and keep the sentence, capitalising its first word. In ListScreensTest I rename each method to its descriptive tail, for example blacklistShowsNewestFirstWithNamesAndSearches. I considered keeping the numbers and writing out what they mean somewhere else. That keeps two things that must agree, and the descriptive names already carry the meaning. I leave the bodies and annotations alone, so each test checks exactly what it did before. In ShellRulesTest I rewrite "the shell's jobs" as "the app's screens", because the rest of the comment (auto-start screens, stored settings, theme choice) describes the app.

The renames need a quick check. JUnit finds tests through @Test, so dropping the prefix does not change which tests run. A search for the old method names is still worth doing, for any run configuration, filter or document that names them. I also want to search the tests for any other J-number I have missed. No new test is needed. A full test run should show the same number of tests passing, now under the new names.